Unzipping an archive that contains directory entries goes wrong: each folder entry is sent down the same path as a regular file instead of simply becoming a folder. Directory entries should just create their folder under the target directory, and extraction of everything else should continue as before.

Today `Unzip` walks the entries, resolves each one through `resolveEntry` against `_targetDir`, builds `entryDir` from `entryFile.getParent()`, creates that parent if it is missing, and then writes the entry as a file. The doc comment says so outright: directory entries get no special case. For an entry like "foo/", the resolved `entryFile` is the folder itself, yet the code treats it as a file to write. That probably ends up either as an empty file where a folder belongs or as an exception, which the catch prints before skipping the entry. Later files under that folder may then fail as well.

The fix is to check `entry.isDirectory()` right after `resolveEntry`, call `mkdirs()` on `entryFile`, and continue. Because the check comes after `resolveEntry`, a directory entry that resolves outside `_targetDir` is still rejected by the same catch. The doc comment needs updating to match. A test should pin down that an archive with an explicit directory entry, including an empty one, extracts to a real folder and that files beneath it still extract.